The start-live result model uses field names (liveId, pushUrl, playUrl, seatCount, maxViewers, liveStatus) that don't match what they actually carry: room cover, name, notice, category, start type, live and room numbers. Callers read it confusingly. Rename the fields to their real meanings so the anchor screen receives correctly labelled data.

Right now StartLiveResultModel stores the room's live cover in liveId, its name in pushUrl, its notice in playUrl and its category in roomCover. The live number goes into liveStatus, the room number into seatCount and the start type into maxViewers. LiveRoomRepository fills it that way. So startLiveSession has to put "roomCover" from liveId, "roomName" from pushUrl, "liveNum" from liveStatus, and so on. The values probably land in the right keys, but every read looks like a bug. The model's Javadoc even promises stream addresses that aren't there.

I'm renaming the fields, getters and setters to match the source names: liveCover, liveName, liveNotice, liveCate, liveNum, roomNum, liveStartType. Then every caller changes with them: the repository mapping, LiveSynthesizeStartPresenter with its liveNum <= 0 branch and startRoom call, and this Kotlin handler. Renaming beats adding comments, because the names themselves are what mislead people.

The -1 sentinel for missing live info and the empty cover for a null entity keep their behaviour. Only the setter names change. Any JSON or serialization use of the old names still needs a look. A test should check that each extra in the "/live/video/anchor" request equals the matching room-info value.